The light-table code uses inconsistent names for the same photo data. TableSource, the gallery view models and the toolbar each name the pixel size, format and preview cache keys differently. I want one consistent naming scheme, so that placing gallery photos onto a project and reading them back line up without confusion.

In placePhotos I build a TableSource from the photo's key, name, source dimensions, format and appearance. I then copy in two preview keys, one from the rendered bitmap and one from wallDetail, each stored through previewStore only when the bitmap is not recycled. Other files now call TableSource's fields pixelWidth, pixelHeight and format, and its keys preview and renderedPreview. GalleryScreen already reads item.pixelWidth, item.preview and item.renderedPreview. So this call site has to pass those names, or it won't compile against the renamed TableSource.

This is a rename only. The recycled-bitmap guards stay exactly as they are, and the layout math below is untouched. The mapping is rendered to preview and wallDetail to renderedPreview, matching how placeUris now sets preview. I also have to check that the controller's TableSource construction uses the new names, and that any serialized project field names still load.